The node iterator over a linked map's entry list starts at the head's first node but then follows previous links. So it stops after one element or walks backward instead of visiting entries in insertion order. Removing the current entry mid-iteration also resumes at the wrong place. Iteration should visit every entry front to back, and should stay consistent when entries are removed.

Right now NodeIterator begins at head.first, which is correct. After that, hasNext checks current.previous and next() moves to current.previous. Starting from the first node, that link is probably null, so the iterator yields just one element. The direction is inverted relative to the starting point. The fix is to follow next links in both hasNext and next(). Starting from the tail instead would keep the backward walk, but it would break the expected front-to-back order that head.first implies.

The removal hook has to match. Today onNodeRemoved steps current to current.next when the current node is removed. With a forward walk, the following next() call would then skip that successor. Stepping back to current.previous makes next() land on the right node. If there is no predecessor, current becomes null and atStart is set, so the walk restarts from head.first. That restart probably relies on head.first already being updated by the removal, which I still need to check in the list code. Tests should cover a full traversal of several entries in insertion order, an empty map, and removing the current entry in the first, middle and last positions during iteration without skipping or repeating entries.